Only spring-style vector animations are supported today. A vector animation that waits out a delay and then eases from its start value to its target over a fixed duration is missing, so tween-like motion can't be driven across every dimension of an animation vector. It should behave like Compose's duration-based vector specs. Before the delay ends it holds the initial value. It then follows the easing curve over the duration. Its total length is the delay plus the duration. Callers must also be able to read its velocity and its end velocity in the same way.

This file defines `DecaySpec` and `DecayEngine`. `DecayEngine` animates each dimension of an `AnimationVector` with its own `FloatAnimationSpec`, which it gets from an `(Int) -> FloatAnimationSpec` function. It caches one value vector and one velocity vector, each copied from the first vector it is given and refilled on every call. Its entry points are `getValueFromNanos` and `getVelocityFromNanos`. Nothing here gives a per-dimension tween, and there is no contract describing a duration-based vector animation with a delay, a duration and an end velocity.

I want to reuse `DecayEngine` for the per-dimension work and not write a second engine. To do that I need three things. First, an interface shaped like Compose's vectorized duration-based spec. It covers value and velocity at a play time, the end velocity, the duration in nanos, and the duration and delay in millis. The comment pairing `isFinite` with Compose's `isInfinite` is unclear to me, and whoever implements it should check which way it reads. Second, a provider that returns a tween for every index. Third, `getValue` and `getVelocity` on the engine under the interface's names, delegating to the existing FromNanos methods so the caching stays where it is.

For the provider, I can build one `FloatTweenSpec` from the duration, the delay and the easing, adapting `FloatEasing.transform` into a lambda. I return that same instance for every index. The tween takes its start, end and velocity as arguments on each call and holds nothing per dimension, so sharing it is cheaper than building one per index. The class name `KeyframesSpecImpl` doesn't match its tween doc. I'll leave that as it is, but it is unclear.

Elsewhere, a helper computes the end velocity as the velocity at `getDurationNanos`, and a sized spec probably wraps these pieces. The test should pin three things using a delay of 100 ms, a duration of 200 ms and a linear easing from 0 to 10. At 50 ms the value is still 0, because the delay is not over. At 200 ms the value is 5, which is halfway through the duration. The duration in nanos is 300 ms, so the delay and the duration add up.